The base report frame for the financial screens has doc comments on the `parametros` field and on `getParametrosExtras` that speak for every subclass. That may not hold for every report. The comments should go, leaving the class as plain code with no change in behaviour.

Right now `FrameReportsFinanceiroPadrao` documents the `parametros` field as a readable summary of the filters that is printed on the report. It documents `getParametrosExtras` as returning the organisation plus whatever the screen adds. The method body does put `P_ID_ORG` from the session user's organisation into a fresh map. Whether each subclass really prints `parametros` and really extends that map is something I would still have to check screen by screen. A comment in the base class that claims this for all of them can easily drift. So I am removing the two comments rather than rewording them, and leaving the rest of the class unchanged.

One thing to keep in mind: `getParametrosExtras` declares a local map also called `parametros`, which hides the field. Without the comments that overlap is a little easier to misread, but renaming either one is not part of this task. Nothing executable changes here, so there is no behaviour for a test to pin down. It is enough that the class and its subclasses still compile and that the reports still open with the same parameters.